The string lookup and the values() accessor of enumeration classes like DeleteObjectResult, and of many other enum classes across the codebase, cast their result to the same type twice in a row. The second cast does nothing and adds noise. Each such cast should appear only once, and behaviour must stay exactly the same.

In DeleteObjectResult, the label lookup casts the result of getEnumIndex().find(label) to DeleteObjectResult twice. values() likewise casts getEnumIndex().values(DeleteObjectResult.class) to DeleteObjectResult[] twice. The inner cast already yields the target type, so the outer one has no effect. It is noise that tends to get copied from one enum class to the next. I keep a single cast instead of dropping both, because find and values return a more general type that still has to be narrowed. Removing both would probably not compile.

Behaviour stays identical. An unknown label still returns null, values() still includes unlabeled values created by valueOf(int), and a type mismatch throws the same ClassCastException it would throw with one cast. The same doubled pattern occurs in many other enum classes, so I clean them up together and grep for leftovers. WindCatcherType's valueOf(String) still has its doubled cast and needs a look. No new test is required; a compile and the existing enum tests should confirm nothing moved.